The article web view screen no longer builds against the app's current code. It still extends the old base activity, builds its view model factory from the old application component, and calls auth-state and remote-config accessors that are no longer there in that form. I want this screen moved onto the same auth-aware base activity and application accessors that the other screens, such as the replay hub and the article list, are moving to. Share-button placement, notification prompt text, restricted-link handling, bet-link rules and reload-on-login must keep working exactly as they do now.

Today WebViewActivity extends BaseActivity(R.string.article) and also observes AuthState. It builds its WebViewModel through AppViewModelFactory(FensaBexApp.appComponent) and binds it by assigning binding.webViewModel. For remote config it calls methods: isShareInBody(), notificationPromptMessage(), unavailableMessage(), openInAppPrefixes(), isBettingAllowed() and betHosts(). It sets the cached auth flag with setCachedFlag(...) and clears auth with authStateManager.clear() when no id token is available. The replay hub now extends AuthActivity, and the other screens in this batch build the factory from FensaBexApp.instance and read config and auth values as properties. So this file is probably one of the places left on the old surface, and the fix is to move it across, not to change how it behaves.

The base class swap is the core of it. This activity calls onLoginClick-style auth behaviour and reacts to auth changes, so AuthActivity fits better than a generic base. I keep the title resource R.string.article as the constructor argument, matching how the replay hub passes its title. The factory takes FensaBexApp.instance, the same as in the fragments and the replay hub. Binding goes through setWebViewModel(viewModel), which mirrors the setViewModel calls elsewhere.

The remote-config renames need care, because some new names do not read like the old ones. isShareInBody becomes webViewShareButtonFab, and it still chooses the FAB over the top-bar button. openInAppPrefixes becomes webViewAllowedUrls, but the existing comment says a match on the launch URL sends every link out to an external browser. I keep that behaviour and the comment as they are. isBettingAllowed maps to shouldAllowNotificationBetLinks, still ANDed with the AllowBet extra. betHosts maps to webViewRestrictedUrls, still matched by substring on the host. unavailableMessage and the prompt message map to webViewRestrictedMessage and featuresAndAnalysisNotificationPrompt. The nullability of these properties still needs a check against the config class. The ?.forEach and ?.firstOrNull calls assume the list properties can be null.

For auth state, clear() becomes clearAuthState(), and it still runs only in the branch where the id token is null before falling back to the plain encoded URL. cachedFlag becomes a plain assignable property, in both onCreate and the observer. The comparison in onChanged stays Boolean? against Boolean?, so a move between null and false still counts as a change and schedules the delayed reload. I am not collapsing null into false, because that would change when reloads happen.

One small edge: findViewById for shareTopBarButton now gets a !!. The old code already dereferenced the result straight away through .visibility, so a missing view failed either way. The assertion only makes the non-null assumption explicit and gives a clearer crash point. Other callers that used FensaBexApp.appComponent, or the old config method names, may still exist in files I am not touching here, and they need a look.

Tests should pin the behaviour, not the names. The share FAB is shown and the top-bar button hidden when the flag is on. A launch URL matching an allowed prefix sends clicked links out to an external browser. Bet links open only when both the config flag and AllowBet are true. A host containing a restricted entry shows the restricted message. When no id token is available, the auth state is cleared and the URL loads without an idToken parameter. An auth change from null to false still triggers exactly one delayed reload.